The base activity's in-app messaging and request-subscription code calls the Braze SDK and RxJava through terse, single-letter names such as `i.o().a(...)`, `g_2`, `f_2` and `k<T>`. Nobody can tell which listener callback does what. The overloads named `a`, `b` and `c` differ only by their parameters, so it is easy to attach behaviour to the wrong event.

The code should be written against the libraries' real, documented API names, and each callback should say what it handles. Behaviour must stay exactly as it is today. That includes which in-app events are sent, when messages are shown, and which activities register a listener.

Today, outside `SplashActivity`, the teardown hook (probably `onPause`, since the comment ties it to the `onResume` check) clears the custom listener with `i.o().a((g_2) null)` and unregisters with `i.o().b(this)`. `registerInAppMessageListener` installs an anonymous `g_2` whose methods are all called `a`, `b`, `c` or `d`. Two of them forward to static helpers on `f_2`. The others hold the real logic:
- The button callback that takes the `o` argument sends an event for button ids 0 and 1 and returns false.
- A `b` that takes only the message checks `displayInAppMessages` on every call.
- A `c` that takes only the message sends "ClickClose".
`subscribe2` takes a `k<T>`. The problem is not faulty logic. The names hide which lifecycle point each method hooks, and that makes the class hard to review or extend.

I'll switch to the published names throughout:
- `BrazeInAppMessageManager.getInstance()` replaces `i.o()`, with `setCustomInAppMessageManagerListener` and `registerInAppMessageManager`/`unregisterInAppMessageManager` in place of the `a`/`b` calls.
- The anonymous class implements `IInAppMessageManagerListener` over `IInAppMessage`, using `InAppMessageCloser` where `o` appeared.
- `io.reactivex.Observable` replaces `k`.

For the two callbacks that forwarded to `f_2`, I'll call `IInAppMessageManagerListener.super.onInAppMessageClicked(...)` and `super.onInAppMessageButtonClicked(...)`. That keeps the "use the interface's default" behaviour, which is what the static helper appears to provide. I considered re-implementing those defaults inline or wrapping the SDK in an adapter, but either would duplicate or hide library behaviour for no gain.

The risky part is mapping the overloads correctly, because a slip moves an analytics event silently. Reading the parameter lists:
- `a(View, msg)` is `beforeInAppMessageViewOpened`.
- `b(View, msg)` is `afterInAppMessageViewOpened`.
- `c(View, msg)` is `beforeInAppMessageViewClosed`.
- `d(msg)` is `afterInAppMessageViewClosed`.
- `c(msg)` is `onInAppMessageDismissed`, so "ClickClose" must stay there.
- The single-argument `b` is `beforeInAppMessageDisplayed`, which keeps the `displayInAppMessages` check.
- The two- and three-argument button methods both become `onInAppMessageButtonClicked`, and the id 0/1 logic stays on the one with the closer.
- `a(msg, o)` becomes `onInAppMessageClicked` with the closer and still returns false.
The null passed when clearing the listener still needs its cast so the call resolves cleanly.

The `SplashActivity` class check around unregistering stays, as do the comments about matching coverage with `onResume`. Renaming `k` to `Observable` cannot stop at this file. `BaseView.subscribe2` declares the signature, so `BaseFragment`, `BaseDialogFragment` and `BasePresenter.subscribe3` must follow. `PlayerActivity.onDestroy` uses the same manager and becomes `resetAfterInAppMessageClose()` plus `getInAppMessageStack().clear()`. Other callers of `subscribe2` or of these short Braze and player names probably need the same pass, and I still need to check them across the project.

I also need to confirm that `RequestSubscriber.subscribeWithLifecycle` accepts an `Observable<T>` after the rename, since `subscribe2` in this class just hands both arguments on to it.

Tests should pin down the following:
- Dismissing a message sends exactly one "ClickClose" event.
- Buttons 0 and 1 each send their event, other ids send nothing, and every button click returns false.
- `beforeInAppMessageDisplayed` follows `displayInAppMessages` at the time of each call, with no re-registration.
- A `SplashActivity` neither registers nor unregisters, while other activities do both.
- The click callbacks with no closer return whatever the interface defaults return.